Toasts shown through ToastAnimatedVisibility cannot be dismissed by hand. A toast with an indefinite duration stays on screen until code removes it. Users expect to flick a toast sideways to get rid of it. The toast should follow the finger while it is dragged and look faded during the drag. A long enough sideways swipe should dismiss it, and a short swipe should leave it in place. This matters most for indefinite toasts, which otherwise block part of the screen with no way to clear them.

Today, when the captured value is non-null, the animated-visibility content draws a ToastNotification with the value's message, style and action, and nothing else. Nothing listens for pointer input, so a drag has no effect. There is already a ToastSwipeToDismissHandler that works on an x offset, a y offset, a dragging flag, an orientation and the ToastNotificationState. The existing test drives it directly and expects the message to be cleared and x reset to 0. What is missing is wiring that handler into the toast's composition.

I'll wrap the content in a full-width Box. Inside it, I remember float states for offsetX and offsetY, a boolean isDragging, and an orientation state that starts as null. The orientation state is cast to the non-null MutableState type the handler takes, so that cast needs a suppression. The handler is remembered keyed on state, so a new state gets a new handler. An inner Box offsets the toast by the two offsets, drops alpha to 0.7 while dragging, and installs the handler with pointerInput(Unit, handler). Because these remembers live inside the null check, they leave the composition when the value goes away. The next toast then starts centred and opaque. During the exit animation the value is still drawn, so a swiped toast fades out with its x offset already reset to 0. The offsets are applied as dp; whether the handler accumulates in pixels still needs a look on densities other than 1.

The test should compose the real ToastNotification in an ImageComposeScene at density 1 and show an indefinite toast. It should then swipe left by 100, check that the message is still present, swipe left by 320, and check that the message is cleared.